In the downloads list, rows get reused while scrolling. If a row is reused before its thumbnail finishes loading, the late image appears on whatever item the row shows by then, so a PDF entry can end up with the wrong picture. Each row should show only its own thumbnail or the PDF icon.

Today the adapter's getView starts a DownloadImageTask that keeps the holder's ImageView, and onPostExecute always sets the bitmap on it. When a recycled row is rebound to a PDF, it gets the file_text icon, but a thumbnail still loading from its earlier item overwrites that icon. The PDF branch also sets padding that the thumbnail branch never resets. I can mark ownership with the view's tag instead of cancelling tasks. Each new task tags the ImageView with itself, the PDF branch clears the tag, and onPostExecute sets the bitmap only if the tag is still that task. This also covers a row rebound from one thumbnail to another: the older task finds it no longer owns the view and drops its result. I also reset the padding to zero for thumbnails.

While I'm in doInBackground, I'll use try-with-resources so the stream gets closed. I'll also wrap the message in String.valueOf, because Log.e fails when the exception message is null. The test should get a view for row 1, recycle it for row 2 (a PDF), and wait until a fresh row 1 shows its BitmapDrawable. Then it checks that the recycled view still shows the file_text resource. This relies on thumbnails loading one after another, which probably holds for the executor in use.